When creating a new template XML fails with an unchecked exception, the partly created member is deleted but the exception is silently dropped. The operation then carries on as if it succeeded. Such runtime failures should reach the caller so the error is visible and not lost.

In `execute`, a failure is captured in `thrown`. When it is non-null the code deletes `member` and then rethrows only if the failure is a `CoreException`, `InvocationTargetException` or `InterruptedException`. Any other Throwable falls through that if/else chain. The method logs the EXIT trace and returns normally, so a `RuntimeException` from the XML creation disappears, and the caller assumes the template was written even though the member has just been deleted.

I am adding one more branch to the chain that rethrows a `RuntimeException` as-is. Wrapping it in `InvocationTargetException` would also be possible, but rethrowing unchanged keeps the original type and stack for callers. An `Error` still falls through silently; I am leaving that as it is. The comment needs updating to match the new behaviour. A test should force a runtime exception during creation and check two things: the same exception propagates out of `execute`, and the member has been deleted.